The job tests for effects, edit and magazine each repeat the same setup and the same ending by hand. They grant camera and storage permissions, report GLES 2 and build the home screen. At the end they wait for the editor to start the share screen, check that it is the share activity, and decode the picture from its "uri". The copies have drifted apart: some skip the share-activity check, and one test re-inlines what its own file's helpers already do. I want these host-level steps written once and used everywhere, so every test checks the same hand-off and new tests stay short.

Right now each test in EffectJobTest that starts from the home screen opens with the same three lines. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, calls Host.reportGles2(), and builds MainActivityA through Robolectric.buildActivity(...).setup(). The save side repeats too. A test awaits peekNextStartedActivity() on the editor, takes the intent, asserts ShareActivity's class name, and decodes the file behind the "uri" extra. The same shapes show up in EditJobTest and MagJobTest. EditJobTest also digs the photo grid out of the single-photo selector by view position before it taps the first item.

The copies are not even consistent. The done(pip) helper in EffectJobTest decodes the picture without asserting that the started activity is ShareActivity. The downloaded-shape splash test skips that check as well. The first PIP test goes further and inlines everything: home setup, the strip click, the selector pick, the img_icon wait, the Done tap and the share decode. Its own file already has openPip and done helpers for exactly those steps. So whether a test really verifies the hand-off to share depends on which copy it grew from.

I want these to be Host's job, since Host already describes "what a device and its launcher do" under Robolectric. Host.home() will grant the permissions, report GLES 2 and return the set-up MainActivityA. Host.shared(Activity) will await the started activity, assert it is ShareActivity and return the decoded bitmap. Host.pickFirstPhoto(Activity) will await the selector grid's count and click position 0. I could instead keep per-file helpers like openPip and done and just fix their bodies. But three test classes need the same steps, and per-file copies are how the drift started, so a single home in Host is the better fit. Inside EffectJobTest, openPip keeps its strip-click and img_icon wait, and done becomes a Done click followed by Host.shared.

There are edge cases to watch. The first PIP test awaited the img_icon drawable after taking the pip_view. Through openPip that wait now happens before the view is read, which is no weaker. Routing done and the splash saves through Host.shared adds the ShareActivity assertion where it was missing. A test that saved somewhere else would now fail, which is the point. The yellow-frame PIP test keeps its Host.live(500) before Done, and its shows(...) check now reads from done(pip). The window-and-backdrop pixel checks in the first test move into an assertComposed(saved) helper. I still need to confirm whether that helper already exists for the other PIP test or has to be written. Its checks must stay exactly as they were: red at (160,130), blue at (160,152), red at (10,152), blue at (10,170).

Once these calls are in, the permission static imports, Robolectric, BitmapFactory and ShareActivity imports fall out of EffectJobTest. Intent probably does not, because the pick helper and other tests still build intents, so I'll leave it. RuntimeEnvironment stays, since other code in the file still uses it. MagJobTest's catalogue() gets Host.home() and its save gets Host.shared(theme). EditJobTest gets Host.home() and Host.pickFirstPhoto(selector). Other test files not open here probably have the same blocks and need a sweep.

This is a pure refactor of tests, so the check is that every touched test still passes and asserts at least what it did before. The stricter share-class check in done and the splash save should hold, because those editors already start ShareActivity. I'll run the three job test classes and look hard at any failure in Host.shared, since that would mean a save path was never reaching share.